Several item handlers compute entity coordinates, and in one case the world, into locals that nothing reads; the procedures they call only get the "entity" key. This dead code clutters the handlers and raises unused-variable warnings. It should go, with no change in behaviour.

In the sword's crafted hook, func_77622_d, the code calls super and then reads x, y and z from the entity. In the hit hook, func_77644_a, it reads x, y, z and the entity's world field_70170_p after calling super. None of these locals is used afterwards. The dependency map holds only "entity", and in the hit hook that is the struck entity, not sourceentity. The same pattern shows up in DiamondappleItem and in all four NightmareArmorItem onArmorTick overrides. NightmareItem also needs its odd block structure reshaped so that it uses pos directly.

I'm deleting the locals rather than putting them into the maps as "x", "y", "z" or "world". The procedures probably don't look for those keys, so adding them would only make each call do more work. Calling super first and returning super's result from the hit hook both stay as they are. The coordinate getters look like plain reads, so dropping them should not change any effect. A test should confirm that each procedure still fires once with the right entity and that the hit hook's return value still equals super's.